SegmentedBuffer delegates most of its collection operations to static helpers in SequenceOps, and almost every one of these calls casts `this` to an interface the class already implements, such as Traversal, Foldable, Filterable, Reversible, Streamable, IterableLike or UnaryFunction. The casts add nothing. They clutter each method and hide the plain delegation. I'd like those calls to pass the receiver directly while every method keeps exactly the same behaviour and the same overload resolution. The same cleanup is going on across similar delegating classes, so the code base should read consistently.

Right now SegmentedBuffer, which implements Lookup and IndexedSequence, forwards iterator, reversed, foreach, exists, isEmpty, flatten, sameElements, toStream, filter, filterNot, tail, drop, reduceLeft, sum, copyToArray, toArray, mkString(String) and applyDiscarding to SequenceOps. Each call wraps `this` in a cast like `(Traversal) this` or `(Foldable) this`. Because the class has to be a subtype of each of these types for the code to compile and run, every cast is an upcast. An upcast is always satisfied at runtime and does not change what object is passed.

The casts are noise, not a real need. An upcast only matters in Java when it picks between overloads, for example when SequenceOps has both `exists(Traversal, ...)` and `exists(Foldable, ...)` and SegmentedBuffer implements both, so the bare call would be ambiguous. That is the one risk here. Before I drop a cast I need to check that the SequenceOps method it feeds has a single applicable overload for a SegmentedBuffer argument, or that the most specific one is the same method the cast selected. If any helper is overloaded that way, its cast stays.

I'm choosing to simply delete the casts rather than give the helpers narrower parameter types or add private wrapper methods. The intent is to keep the SequenceOps signatures and call targets exactly as they are and only make the calling side clean. The same pattern is being cleaned up in other delegating classes, such as Term with SequenceSupport and NodeStore and Network with CollectionOps. There, redundant casts on arguments like `(Object) term` and `(Object[]) new Term[]{...}` are going too, so I'll follow that style. In those files, downcasts on return values or on arguments of a different static type, such as `(app.buffer.ItemList)` and `(collection.Sequential)`, are kept because they are real narrowing casts. In SegmentedBuffer every cast being removed is on `this`, so none is a narrowing cast.

The applyDiscarding case needs its own check. It casts `this` to UnaryFunction. If SegmentedBuffer really is a UnaryFunction through IndexedSequence or Lookup, which is probably so since a lookup is function-like, removing the cast is fine. Otherwise the cast would not have compiled at all, because SegmentedBuffer is final and Java rejects casting a final class to an interface it does not implement. Either way the compiler settles it, so it can't silently change behaviour. The same goes for IterableLike, Reversible and Streamable: if the file still compiles without the cast, the class is a subtype and nothing changes.

Other methods I'm not touching, such as forall, find, head, size and mkString(), stay as they are in this pass. Any similar casts in the further files of this cleanup need the same overload check. Nothing else should need to change, because callers of SegmentedBuffer see identical signatures, and the return types and `final` modifiers are the same.

For testing, the existing behaviour is what I want to pin down. After the change, iterator, reversed, filter, drop, tail, reduceLeft, sum, toArray, copyToArray, mkString(String), sameElements and isEmpty on a populated buffer and on an empty one should give the same results as before. A clean compile with no ambiguity errors is the main guard against overload drift. A quick check that the generated call sites still target the same SequenceOps method descriptors would confirm that no other overload was silently chosen.